The table-handling class carries several local variables that are assigned or incremented but never read, or declared and never used at all. This applies to the row-collapsing methods and to handleAttributes. They produce compiler and IDE "unused variable" warnings. They also make the collapsing logic look as if it computes a table height that nothing consumes. I want this dead state cleaned out so the warnings go away and the code reads honestly. Visible behaviour must not change: rows collapse and expand exactly as they do now.

In the collapsing routines, the engineer sets nTableHeight to the vector size and then increments it each time a row's height is set to 0. Nothing afterward reads it, at least in the first routine and the third one around the showMeAnyWay check. The second routine, the one guarded by mBUsecollapsingRows and state, declares nZeroSizeElements, nRow and nCol but never uses them. That routine does declare its own nTableHeight, and I leave that one alone because it may be used further down. In handleAttributes, rows is declared next to cols and never touched. These are the sources of the warnings, and none of them feeds into any setHeight call or model update.

The fix is to delete the declarations and the stray assignments and keep everything else identical. I could instead wire nTableHeight into something, such as a preferred size on the table, since the name suggests that was once intended. But that would be a behaviour change with no clear spec, and the increment on zero-height rows looks backwards for a visible-height count anyway. Removal is the honest option. Before deleting each variable I need to confirm it has no later read in its method. This is especially true for the second routine's nTableHeight, which I am keeping, and for cols in handleAttributes. I also need to confirm nothing relies on side effects. Plain int assignments have none.

Because this is purely dead-code removal, the test to pin down is that collapsing still works. Rows whose cells are all zero-size, where nZeroSizeElements equals m_colCount, should still get height 0. Other rows should get -1. The showMeAnyWay path should still hide or show rows as before. The project should compile without the unused-variable warnings for these locals.